The online token activation tests cover entering the card number and moving on to the mail step. They do not cover the newer identity-validation path that starts from the token activation landing. In that path the customer types the process number printed on her DNI. A number that doesn't match her DNI should be refused with the generic token error screen. Her own number should take her on to the selfie step. We want a test that pins this behaviour down against the test backend, so that regressions in the DNI check or in the navigation are caught.

The test class for online token activation already drives `ActivacionTokenOnlineActivity` through Robolectric against the test backend. It uses `awaitStarted(screen)` to check which activity gets launched next. Nothing in the class touches the newer onboarding flow. That flow begins at `ActivateTokenLandingActivity`, and the landing probably opens an identity-validation operation. It stores the operation's id in `UserDataTokenSharePreference`, which the DNI process-number screen then relies on.

My plan is to set up the landing first and then wait until `getUserVuOperationId()` is no longer zero. The wait loop runs up to 300 iterations, each sleeping 50 ms and idling the main looper, because the backend call is asynchronous. Only after that do I build `ActivateTokenDniNumberProcessActivity` on its own. I thought about driving the click-through from the landing instead. Building the DNI screen directly is simpler and keeps the test focused on the number check. The operation id in preferences seems to be the only state it needs, though I should confirm that.

The test types a wrong number, "00612345678", into `R.id.editText` and taps `btn_dni_process_number_continue`. It expects `TokenGenericError` to be started. Then, on the same screen, it types the customer's number, "00698765432", and expects `ActivateTokenSelfieLandingActivity`. Reusing the screen also checks that a refusal doesn't leave it stuck. Both numbers have to agree with the customer data in the backend fixture, so that needs a look. New imports are needed for the error, preference, landing, selfie and DNI activity classes. `RuntimeEnvironment`, `Looper` and `shadowOf` are probably already imported for the existing test; if not, they need adding too.